The invitation presenter's share-URL and invited-list code refers to the Kotlin runtime and RxJava through unclear short names such as b.c_2, b.c.a.b_2, l.aAB and a.a.b.b_2. Nobody can tell what these types are without digging, and they do not match the published library names the rest of the app is moving to. Please make this presenter use the standard Kotlin and RxJava type names, with no change in behaviour. The lazily created merchant model, the loading indicator and the null-view checks in every callback must all work as they do now.

Today InvitationPresenter2 keeps its merchant model in a field typed as c_2 and fills it in the constructor with d_2.c(new MerchantModelFactory()). MerchantModelFactory extends k and implements b.c.a.a_2, and its invoke calls createMerchantModel. getInvitationModel reads the field and casts getValue() to MerchantService2. generateShareUrl and the invited-join-list method pass anonymous b.c.a.b_2 objects to the service. Inside each one, further b.c.a.b_2 objects are registered on the CallbackDispatcher's onStart, onSuccess and onError. Every invoke returns l.aAB, and the onStart callbacks take an a.a.b.b_2. From how they are used I read these as the Kotlin Lazy and lazy factory, the Lambda base class, Function0 and Function1, Unit.INSTANCE, and RxJava's Disposable. The names themselves say none of that.

The problem is readability and consistency. Types this opaque hide the simple structure of the code: a lazily built service plus three callbacks per request. The sibling classes in the unbind flow are being moved to kotlin.jvm.internal.Lambda, kotlin.Unit and anko's AlertBuilder in the same way, so this presenter should follow. I will use Lazy with LazyKt.lazy, Lambda, kotlin.jvm.functions.Function0 and Function1, Unit.INSTANCE, and io.reactivex.disposables.Disposable. Every call shape stays the same: getValue(), invoke(Object), and the casts inside invoke.

I could instead rewrite the callbacks as Java lambdas, or drop the Lazy and build the service eagerly. I am not doing either. The goal is to rename types, not to restructure the code. Keeping the anonymous classes with the invoke-and-_invoke split means the casts, the getView() null checks and the showLoading and hide calls stay exactly where they are. Building the service eagerly would also change when createMerchantModel runs. It would run in the constructor instead of at the first request, which the class comment calls out on purpose.

There are some points I need to check. LazyKt.lazy without a mode argument gives a synchronized lazy. I should confirm that d_2.c had the same semantics; it probably did, but it is worth a look. MerchantModelFactory now extends Lambda, whose constructor takes an arity. The factory's constructor body falls in the part of the file I am not touching, so I still need to check that it passes 0 there. I also need MerchantService2.getShareUrl, getInvitedJoinList and CallbackDispatcher's onStart, onSuccess and onError to accept kotlin.jvm.functions.Function1 with a Disposable argument for onStart. Those signatures live elsewhere and probably need the same rename. If they still expect the old types, this class will not compile.

The cast in the invited-list onSuccess uses CommonResponse<? extends List<InvitedJoinResponse>>, while the outer receiver uses CommonResponse<List<InvitedJoinResponse>>. That is an unchecked cast either way, and I am leaving it as it is. The l.aAB return becomes Unit.INSTANCE everywhere, including the nested onStart callbacks, so none of the Function1 invoke methods return a different object type than Unit.

For tests, I want to pin down that getInvitationModel returns the same MerchantService2 instance on repeated calls and that createMerchantModel runs only once, at first use. For each request I want a fake dispatcher to check three things. onStart should call showLoading. Success and error should both close the loading indicator. When getView() returns null, each callback should return without touching the view and without throwing. I also want a check that every registered Function1 returns Unit.INSTANCE.